The totals tab fragment is hard to work with. It extends a base class with an unclear name and overrides one-letter methods (A, B, I, K, y). Its loader, context, activity and arguments all come from equally opaque helpers. Nobody can tell which lifecycle step does what, and it does not fit the custom view activity, which now uses the standard fragment manager and implements Refreshable. I want the fragment to use the normal AndroidX Fragment lifecycle and loader API. Its behaviour must stay the same: the button labels, the totals text, the refresh and release buttons, and the list cursor handling.

Today TotalsFragment extends o_2 and overrides A to inflate fragment_tab_totals and B to drop the adapter cursor. I restarts the loader through CurrencyRegistry.getLoaderManager(this) with an id field h. K wires up the views, and y reads the shared preferences. Several of these set an unclear field E to true, which looks like a hand-rolled "super was called" marker. Context, activity and arguments come from X(), Z(), n() and Y(). The loader callbacks take an AsyncLoader. Nothing in the file tells a reader which Fragment hook each method stands for.

I am moving the fragment onto androidx.fragment.app.Fragment and mapping each method to the hook its body implies. A becomes onCreateView and K becomes onViewCreated. B becomes onDestroyView, and I becomes onStart. y becomes onAttach because it receives a Context and calls its super. The E assignments become real super calls. X() and Z() become requireActivity() and requireContext(), and Y() becomes requireArguments(). The click handler casts activity to Refreshable rather than to CustomViewResultFragment.Handler, since CustomViewActivity now implements Refreshable. The comment above it should name the activity and that interface.

For loading, I considered keeping CurrencyRegistry.getLoaderManager. It is a project-specific wrapper, though, and the standard LoaderManager.getInstance(this) does the same job with a documented contract. onStart will call restartLoader with id 0 and pass the fragment's arguments, so createResult still receives the bundle that TransactionLoader reads dates and the memo from. The loader-typed callbacks onBegin, onResult and createResult switch from AsyncLoader to Loader<Any>. JobCallback has to declare the same signatures, and it has to be acceptable as the callbacks argument to restartLoader. That interface and TransactionLoader probably need matching changes, and I still need to check both. The imports lose AsyncLoader and CustomViewResultFragment and gain Fragment, LoaderManager and Loader.

The ordering concerns stay as they are. onAttach runs before onViewCreated, so mPref is set before TotalsAdapter is built; I will update the comment to name onViewCreated instead of K. onDestroyView still clears the adapter cursor. A zero or absent actionBarTextId still leaves the layout's label. The second stub is still inflated only when actionBar2TextId is non-zero. One behavioural edge is that requireArguments() throws if the fragment was created without a bundle. The activity is expected always to supply one, and I should confirm every creation site does. I also add a non-null assertion on the button1 lookup, matching the style used in CustomViewInputFragment.

Beyond this file, CustomViewActivity's implementation of Refreshable is what makes the Refreshable cast meaningful. The onClick cast still throws if a host activity does not implement Refreshable, exactly as the old cast did. That is a host contract, not something to handle here.

A test should pin down several behaviours. Starting the fragment restarts loader 0 with the fragment's arguments. onBegin clears the cursor, and onResult swaps in the cursor and updates the totals text. button1 calls reload on the host activity and button2 calls release. The label rules hold: a non-zero actionBarTextId relabels button1, and a zero one keeps the layout label. Only a non-zero actionBar2TextId inflates the second button. Destroying the view leaves the adapter with no cursor.